Two business profile bugs need fixing and covering with tests. When a profile is opened from a link, the intent has no business id extra, so tapping Follow does not follow the business that is shown. Also, tapping the map image before the profile has loaded should do nothing, instead of opening a map screen with no location data.

The first bug is in the follow path. BizDetail is opened two ways: with a "bId" extra, or from a link that resolves the business later and fills in bizProfile. The follow menu action probably reads the id from the intent extra. For a linked profile that extra is missing, so the follow request goes out with no id, or it fails. The fix should take the id from the loaded bizProfile when it exists, rather than from the extra. The second bug is in the map image click handler. It probably builds the BizLocationMap intent from bizProfile fields without checking that the profile has arrived. It should return early while bizProfile is still null.

The test for the first bug goes in the existing link scenario, right after linked.bizProfile is set and the name is checked. It clicks R.id.follow through shadowOf(linked). Then it waits until a fresh openProfile("1") reports getFollow() equal to "1", which shows the backend recorded the follow for the right business. For the map, I build a BizDetail with a "bId" of "1" and click mapImageView at once, before the profile loads. Then I assert that getNextStartedActivity() is null, which needs an assertNull import. After that the existing flow still shows that the map opens once the profile is loaded. The race is only safe if setup() does not load the profile synchronously. That still needs a check.